The user-selection dialog's adapter is written against unclear single-letter names: `f.m.a.y` for the image request, `holder.j`, and chained `.a(...)` calls. It also binds through a `bindItem` hook. Avatar loading and view-type checks are hard to read and maintain this way. The adapter should use the real Picasso and RecyclerView APIs, with its behaviour unchanged.

At present `UsersChoiceDialogAdapter` overrides `bindItem` and returns early when `holder.j` is not zero. It builds an image request of the unclear type `y` via `f.m.a.u.a().a(u.c(user.getId()))`, then calls `a(R.drawable.ic_user_default_avatar)` and `a(vh.mTargetAvatar, null)`. Those calls read as the Picasso entry point, load, placeholder and into, and `holder.j` reads as the item view type. Other adapters built on `BaseRecyclerAdapter`, such as `TaskListAdapter`, are moving to `onBindViewHolder`, so this one should override the same method. I'll rename it and use `getItemViewType()`. The avatar becomes `Picasso.get().load(...)` held in a `RequestCreator`, then `placeholder(...)` and `into(vh.mTargetAvatar, null)`. Keeping the request in a local keeps the old three-step shape.

Binding logic must not change: non-zero view types still return early, and selection still relies on `User` equals and hashCode. I still need to confirm that `BaseRecyclerAdapter` now routes binding through `onBindViewHolder`, that this Picasso version has `Picasso.get()`, and that `u.c` still builds the avatar URL. A test should check that type-0 rows get a name, email and placeholder avatar, and that other view types are skipped.